RefreshListStatsBinding refers to its layout and to every child view by bare integer literals such as 2131493129 and 2131296548. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The numbers also silently go stale if resource IDs are ever renumbered. We want the binding to name its layout and views through the app's R resource references, the way the neighbouring bindings in the package are being reworked. Behaviour must not change: the same views are found, they are checked in the same order, and the same ID is reported when one is missing.

Right now RefreshListStatsBinding.inflate passes the literal 2131493129 to inflater.inflate. Inside bind, inside the labelled missingId block, it assigns literals to `id` one at a time: 2131296548 for the RecyclerView, then two ImageViews, the SwipeRefreshLayout, and six TextViews. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The value left in `id` is what the error path reports. So `id` has to keep exactly the value of the view that failed.

The cause is simply that the constants are unnamed. I'll import com.priviren.med.R and swap each literal for the matching R field. Each replacement must keep the integer it already holds, otherwise lookups break. Two examples: 2131297425 becomes R.id.refresh_layout, which matches how the sibling StatsBinding and ChatActivity_ViewBinding now refer to it. 2131297957 becomes R.id.tv_all. Some names are odd, such as R.layout.layout_7f0c0109, R.id.subtitle_text_07bc and R.id.text_five_0864, and it's unclear what those views really are. I'll use them as they are defined in R rather than invent better ones.

An alternative would be private named constants local to this class. But that duplicates R and still hardcodes the values. Referencing R keeps a single source and matches the approach in the other binding files. I'm leaving the local variable names (imageOne, textOne and so on) alone to keep the scope tight.

Edge cases: the R fields must actually exist with these exact names in com.priviren.med.R, or compilation fails. That needs checking against the generated resources. Order matters too. I keep the check sequence exactly as it is so the reported missing ID is unchanged. A test should pin that down:
- inflating with a null parent and attachToParent false returns the root;
- bind on a layout missing, say, R.id.iv_add fails reporting that ID rather than a later one;
- a view of the wrong type under refresh_layout still throws ClassCastException.